`ExpiryCheck` stores each skill's `Template` (its icon, id, type and effect type) in a public field called `handler`. The name suggests a callback or processor rather than data, so code like `skill.handler.id` or `skill.handler.type` in the auto-attack routine is hard to read. It also clashes with `Effect`, which keeps the same kind of object in `template`. The field should be called `template`, and every reader should be updated, including tests and doc comments. Behaviour must not change: skill choice, buffs, cooldown overlays and the auto rules all stay as they are.

In the attack routine of `PkBoss`, every skill decision goes through `ExpiryCheck.handler`. The code compares `handler.type` against entries of `constants` to tell buff-type skills from attack types. It gates summon, buff and heal skills on `handler.id` ranges and exact ids. It matches `handler.effectType` against `effect.template.type` to avoid recasting a buff that is still active. It calls `Service.selectSkill(handler.id)` and indexes `GameScreen.skillSlots` with it. `ExpiryCheck.apply` reads `handler.icon` for the overlay. The object behind all of this is a plain `Template`, and the doc comment on `Template.icon` already says so. The name `handler` is simply wrong for what the field holds. Next to `effect.template`, the expression `candidateSkill.handler.effectType` reads as if two different kinds of object were being compared.

The fix I want is a straight rename of the public field to `template`. I considered keeping `handler` and adding a `getTemplate()` accessor, or just adding a comment. Both leave two names for one thing, and every other class in this code reaches fields directly rather than through getters. A rename is also easy to check. The field is public and typed, so any reader I miss becomes a compile error, not a silent change in behaviour. Before I call it done, I still need to search for reflective or string-based access to `handler`, or anything that serialises `ExpiryCheck` by field name. I don't expect any, but a compile error would not catch those.

The uses in `PkBoss` are many but mechanical. There are the type checks for `constants[12]`, `constants[14]` and `constants[22]`. There are the id checks against `constants[3]`, `constants[6]`, `constants[14]`, `constants[16]` through `constants[21]`, and `constants[23]` through `constants[25]`. There are the `skillSlots` lookups and the final `constants[19]` check that adds the 2000 ms sleep. Each one changes only the field it reads. I must not alter any comparison, negation or grouping in the long boolean chains while doing it, because that is where a slip would change which skill gets cast. The range-reselect check on `constants[7]` and `constants[22]` skill types needs the same care.

Outside `PkBoss`, the declaration in `ExpiryCheck` changes, along with its use in `apply`. The doc comment on `Template.icon` currently points at `ExpiryCheck.handler` and has to point at the new name. `AutoRulesTest` and `ExpiryCheckTest` build skills by assigning `skill.handler = new Template(...)`, and `AutoRulesTest` also sets `buff.handler.effectType`. Those lines must follow the rename or the tests will not compile. Other files probably read the field too, so I'll let the compiler find them.

While I'm in `PkBoss`, the static initializer comment says that isAllowed, scanEntries and process all read `constants27`, which is why the table is filled at class load. That claim is broader than what I want to vouch for, so I'll narrow it to the filter check in `isAllowed`. The initialisation order itself stays the same. I'm also giving the class two private int index fields. They default to zero, so I need to make sure nothing reads them before they are set.

For tests, the existing suites are the real check. `AutoRulesTest` should still pick the same skill in the cooling-buff case, where the effect has more than 2 s left and `effectType` is 3. `ExpiryCheckTest` should still draw the overlay from `template.icon` with the same ready and elapsed behaviour. If both pass unchanged apart from the field name, the rename has kept behaviour intact.